The torch-button lookup in ClickHandler walks the scan overlay's children through `androidx.core.view.a_2`, a type whose name says nothing about what it does. This makes the loop hard to read and maintain. The loop should use a clearly named, standard child iterator, with the lookup working exactly as it does today.

Right now, when the target is a ScanView, the click handler gets its ScanOverlay and wraps it in `androidx.core.view.a_2` to walk its children. The loop checks `hasNext()`, stops at the first TorchButton it finds and clicks it. It does not descend into nested views. The only thing wrong is readability: `a_2` does not tell a reader that it iterates a ViewGroup's children. The sibling files are getting the same cleanup, with GoogleMap, CameraUpdateFactory and CompositeDisposable replacing opaque names.

androidx.core provides `ViewGroupKt.iterator(ViewGroup)`, which returns an `Iterator<View>`. I will call it from Java and type the variable as a plain `Iterator<View>`, so the loop body can stay as it is. This needs two new imports, `androidx.core.view.ViewGroupKt` and `java.util.Iterator`. I still need to check that the rest of the loop only uses `hasNext()` and `next()`. The behaviour should stay the same. A test should confirm that clicking a ScanView clicks the first TorchButton child, does nothing when the overlay has none, and ignores a TorchButton nested deeper.